The start screen's setup code casts every `findViewById` result explicitly, for the logo, the start, help, share and rate buttons, and the logo layout. The IDE flags these casts as redundant, so the code carries noise and lint warnings. The casts should go, with no change in behaviour.

In `StartGameActivity`, the view lookups cast each `findViewById` call to `ImageView`, `Button` or `RelativeLayout`. With a current compile SDK, `findViewById` is probably generic and infers its return type from the assignment target, so the casts add nothing and only produce "redundant cast" warnings. I am dropping the casts in this block and leaving the variable and field types as they are. The declared types (`ImageView logoImg`, `Button helpBtn`, and the fields `startBtn`, `rateBtn`, `logoShowLayout`) still say what kind of view each one is, and the listener wiring after them stays the same.

This only compiles if the project's compile SDK provides the generic signature. I should check that before relying on it. If the layout ever held a different view type under one of these IDs, the runtime `ClassCastException` would still happen at the assignment, just as it does now, so behaviour doesn't change. Nothing else needs to change. Compiling cleanly and getting the same start-screen behaviour is enough of a check, and no new test is needed.